MusicService2 duplicates MusicService's logic for preparing, re-preparing and releasing the player for the Intent's "URL", which is used to show a lesson's duration while another lesson plays. The two copies can drift apart. It should reuse MusicService's behaviour and still return its own binder.

Right now MusicService exposes a package-visible static prepare(MediaPlayer, String url, String tag) so that MusicService2 can call it with its own tag. MusicService2 keeps its own mediaPlayer and mUrl fields. It also has its own initPlayer, an onStartCommand override and an onDestroy that releases the player. All of that mirrors what MusicService already does through its own init path and release(). Once MusicService2 extends MusicService, it can call super.onBind(intent) so the parent prepares the URL, then return its own MyBinder. Nothing outside MusicService then needs prepare. It can become private, and the tag parameter can go in favour of MusicService's TAG.

One consequence is that log lines from the subclass will carry MusicService's tag. That is acceptable for a failure message. I still need to check that MusicService's onBind, onStartCommand and onDestroy behave as MusicService2's did. That means skipping an empty or unchanged URL and releasing the player on destroy. I also need to check that mediaPlayer stays reachable for the page that reads the duration through MusicService2. A test should show that binding MusicService2 with a URL prepares that audio and that unbinding releases it.